After a scan, the tablet value is cleared on the very next player tick, so the scan result and its action bar message vanish almost at once. The value should stay set for about three seconds, as long as the message shows, before being cleared.

Right now `onPlayerTick` runs `execute` at the END phase of every player tick. Judging by the existing test, which expects a single tick to reset the tablet, `execute` is what sets `tablet` back to 0. So a scan's value lives for one tick only. The tick also fires on the logical client, which probably holds its own copy of the map variables. I want the clearing to count only server ticks, so I skip the client with `m_5776_()`.

Rather than adding a timestamp to the map variables, I keep a static tick counter in this class. While `tablet` is 0, the counter stays at 0. Once a scan sets the value, the counter counts up, and on reaching 60 it resets and calls `execute`. Resetting the counter whenever `tablet` is 0 means each scan made while `tablet` is 0 starts a fresh three-second window.

Alongside this, the scan procedure should use `give @s` with the scanning entity as the command source, so the data goes to the scanner rather than the nearest player. The test should pin both behaviours. It should check that the command matches `give @s`, that `tablet` still holds the scanned number after 59 further ticks, and that it drops to 0 on the 60th tick.